Two things go wrong in server games. A research event that arrives from the server should read like the local one, "researched +30% Material", in the event list. An online game that I only watch should also pick up every partial update the server sends, not just a new end time. That means a changed road, another player's new resource amounts, and newly placed buildings. A new building's territory must count at once, so that building next to it gives "To close to existing building". Without this, a watched game shows stale roads, stock and build warnings.

Game.updateData already returns false for an update that carries only the game id, and it applies a new "et" end time and returns true. The research path locally levels up the bonus and logs DEVELOP_SKILL events. What I need to confirm is how a BBEvent built from server JSON, with keys like "ac", "am" and "re", turns into its summary. It probably has to name the researched resource and the bonus for the level given in "am", the same way the local path does. The "re" value of 0 should map to Material, to match the resource array order used elsewhere.

For online updates, the server sends single entries under keys with an index suffix, such as "co1" for a connection and "bu1" for a building. It sends the user list under "us", with each user's resources in "re". The reason for the suffix naming is unclear to me. I should follow whatever the server actually sends and not invent a format. Each kind of update has to find the existing object by id and replace or merge it, add it if it is new, and make updateData return true. The resource array for user 11 has to land in that user's amounts, even though the local player is only watching. So this cannot go through any "me"-only path.

A new building is the subtle case. If I only add it to the list, the cached territory stays stale, and buildAtPosWarning at a spot right next to it would not warn. I want the territory, and whatever else is derived from the building set, recomputed whenever a building arrives through an update. Simply adding it is not enough. The same probably applies to a changed road, because connections feed reachability.

The test should start the online game with real buildings and one connection, so that updates have something to replace. It should check that each update returns true and that user 11 ends up with 5 Material. It should also check that building at -30,5 next to the new building at -30,0 gives exactly "To close to existing building". Parsing JSONObject in the research test throws a checked exception, so that test method has to declare it.